Timed events are sometimes lost when the agent is used from more than one thread. If several threads start an event begin at about the same moment, shortly after startup, one of those begins can vanish. Its matching end then finds no begin time and reports nothing. The key/value data saved with a begin can disappear the same way. Every begin that is accepted should stay recorded until its matching end, whichever thread calls first, so that event durations and their data are reported reliably. Calling an end with no prior begin must keep working as it does now.

The plain begin/end pair stores pending state in `eventBeginTime`, and the key/value begin/end pair stores it in two maps, `eventBeginTime` and `eventBeginData`. The begin paths create these maps on first use: they check whether the field is null and assign a new `ConcurrentHashMap` if it is. The end paths guard their reads with null checks. That check-then-assign is not atomic. Two threads can both see null, both create a map, and the later assignment replaces the earlier one. Any begin already put into the earlier map is gone, and its end silently falls into the no-begin branch. Using `ConcurrentHashMap` does not help, because the map itself is what gets swapped out.

I want both maps to exist from construction and never be reassigned. Then every begin and end works on the same instance, and the null checks in the end paths become pointless. I prefer that to synchronizing the lazy initialization or adding double-checked locking. Two empty maps cost almost nothing, and making them always present lets me remove code instead of adding more. I need to check that the field declarations initialize both maps, ideally as final, and that nothing else in the class sets them to null or reassigns them.

The rest of the behaviour stays as it is. The pending limit is still checked with `size() < 1000`, and past it a begin is ignored with a warning. An end whose begin time is missing still goes to the else branch. The key/value data is still fetched and removed together with the begin time, so each begin is reported at most once. A test should start many begins with distinct keys from several threads on a fresh agent, end them all, and check that each one reports a duration. It should also check that an end called before any begin takes the no-begin path without throwing.